A string list parameter spec built without an explicit maximum length rejects every non-empty list, because the maximum silently defaults to zero. Omitting the maximum should mean "no upper limit", so specs that only care about a minimum, or no bound at all, validate normally.

Today the Builder's maxLen field is an uninitialized int, so it defaults to 0. The constructor's precondition requires minLen <= maxLen, which means any spec setting minLen above 0 must also set maxLen or fail to build. Worse, a spec that sets neither builds fine but treats any list with elements as too long. The existing comments even document this as the behaviour, which is a trap rather than a sensible default.

I'll initialize maxLen to Integer.MAX_VALUE and rewrite both comments to say that an unset maximum means unlimited and that minLen can be set alone. Making maxLen nullable or adding an "unbounded" flag would spread through the validation code. The sentinel keeps the existing comparison and the precondition unchanged. The length check probably needs a quick look to make sure nothing treats MAX_VALUE specially. A test should build a spec with no max and confirm a two-element list such as [a, b] is valid.